The header buttons show only icons and carry no text. On the feedback screen the send button has nothing readable, so screen readers and UI tests cannot find it by its label. The feedback screen's send button should read "发送". Submitting feedback, whether logged in or not, must still reach the feedback service with the user's id and content.

SettingFeedback sets btnRight's background to feedback_send and makes it visible, but never gives it text. The other screens have the same gap; NavActivity is getting "菜单", "城市" and "设置" on its three buttons. btnRight is declared as a View in BaseActivity, so I cast it to TextView to call setText("发送"). That only works if the header buttons really are TextView subclasses in the layout, so I still need to check. Adding a label is lighter than adding a content description, and tests can match on the visible text.

While I am in the click handler, I am simplifying the addFeedBack call. It currently turns a null id from BaseApplication.user.getId() into "". I plan to pass getId() straight through. Before I drop that guard, I need to check that addFeedBack, or the request it builds, accepts a null id for logged-out users. A test should tap "发送" while logged out and while logged in, and check that the request is sent both times.